In the nested group list, when a user collapses a child organization row, that choice does not stick. As soon as the parent row is bound again, for example after scrolling it back into view, its children snap back to the initial expanded state. Rows the user has already interacted with should keep their current expansion.

Each parent `GroupHolder` keeps one nested `GroupLevelAdapter` and calls `mAdapter.setNewData(data.children)` on every bind. The existing comment says that call re-applies setNewData's expansion rules to the children. Those rules probably mark every child whose `id` is null or differs from `UserManager.get().orgId` as expanded (`isChecked`) and as a parent row (`isParent`). So the state I think collapse toggles, `isChecked`, is overwritten whenever the holder rebinds. I don't want to change `setNewData` itself, because other callers probably rely on it fully resetting a fresh list.

Instead I'll add a private sibling that clears and refills `mData` the same way and calls `notifyDataSetChanged()`. It only applies the initial expansion to children whose `isParent` is not already true. Because `isParent` is nullable, I check `!= true`. A child equal to the current org stays unmarked and untouched, as before. The holder's bind then calls this method. A test should collapse a child, rebind its parent, and confirm the child stays collapsed. It should also confirm that newly loaded, unmarked children still come in expanded, and that the current org's row is never auto-expanded.